The cancel-RSA result handling parses its JSON through `i.d` from the `androidx.camera.core` package, an unclear helper tied to a camera library with no obvious relation to JSON. Parsing should use the project's ordinary Gson deserialization, consistent with the other RSA and service observers.

Right now `CancelRsaObserver` handles a non-error result by calling `i.d` twice. First it turns the raw body into `CancelRsaResponsePojo`. Then it turns `row.response` into `CancelRsaResponseDataItem`, and it navigates to the HMC dashboard when `status` is "Success". The same `i.d` call appears across the RSA observers, the service handlers and `DestinationFragment`, so I am replacing it everywhere with `Gson().fromJson`. Wrapping it in a new helper would leave the camera dependency in place. With the call sites gone, the `androidx.camera.core.i` import can go too. I still need to check that `com.google.gson.Gson` is imported in this file.

The nullable `as ...?` casts stay as they are. If Gson returns null for an empty body, the chain still short-circuits into the existing elvis fallback, so a missing row, a missing response or a null data item behaves the same as before. A test should cover two cases. A "Success" data item navigates via `actionToHmcDashbaordFrg`. An empty body or an absent `response` reaches the fallback and does not crash.